The demo version of the TT2 semi-final qualifier screen ranks teams by the real league's points table, not the demo league's. Pool-0 demo tournaments therefore show wrong or empty points. Demo tournaments should rank qualifiers by their own demo points table, so the selected semi-finalists are correct.

When poolNo is 0, BuddiesTeamSelectionForTT2 has no local points table. It calls SportsApiCalls.fetchTournamentMatches inline in that branch, with a BuddiesPointsCallback, and the ranking waits on that network reply. DBuddiesTeamSelectionForTT2 extends this screen, so it inherits the same hard-coded call. That means a demo tournament asks the real league's points endpoint. The ids belong to the demo store, so the points it gets back do not match. My plan is to move that single call into a public loadPoints() method. The base class keeps the current behaviour, and the demo subclass overrides it to call fetchTournamentInfo with a DBuddiesPointsCallback. I prefer an overridable hook to a demo flag or a type check in the base, because the demo twin already relies on subclassing for its loaders.

The odd-pool and other pool branches do not change. A test should set up a five-team demo league with a demo points table and open the qualifier screen from the semi-final flow. It should check that the top row is the 12-point team showing "Point - 12", and that saving the selection puts u3 as firstId of the first semi-final.